The game activity has accumulated small bits of clutter that make it harder to read and that hide warnings. There is an empty loop over the wall list in onCreate, a throwaway list in updateSnake, a warning suppression that only exists to silence that clutter, literal "+ 0" offsets, a bare 0 as the preferences mode, and casts like (float)0.5. The centre box delay is also picked with a hard-coded bound of 7 that is not tied to the array it indexes. I want this tidied without changing gameplay, and I want the delay choice to follow the delay array.

Right now onCreate carries @SuppressWarnings("unused"). As far as I can tell its only job is to hide the warning from a for-each over wallArray whose body is empty and whose loop variable obj is never read. That loop runs right after wallArray is created, so it never iterates and does nothing. I can drop the loop and the suppression together. That way any unused-variable warning that appears in onCreate later is not silently swallowed. updateSnake has the same kind of leftover: a local ArrayList named temp is built at the top and never used. Removing it saves an allocation on every snake update and changes nothing else.

Several expressions have no-op pieces. ratPathArrayIndex = r.nextInt(7) + 0 and boxTopPosition = boxHeight+0 both add zero, so I drop the "+ 0". The centre gift box grow and shrink code writes each half-pixel step as ((float)0.5). That is the same value as the literal 0.5f, which is exactly representable, so the Wall coordinates come out identical in stages 6, 7 and 8. For the shared preferences call I pass MODE_PRIVATE instead of the bare 0. On Android that constant is 0, so "ScoreDB" is opened the same way, but the intent is now visible.

The one edit that is more than cosmetic is the centre box delay. wallCreation picks centerBoxTimeIndex with r.nextInt(7) + 0 and then reads centerBoxDelayTimeArray[centerBoxTimeIndex]. The reset branch in the update loop does the same when centerWallExpandTimer passes centerWallMaxExpandTimer + centerBoxExpandDuration*2. The 7 is a magic number that only works while the array has at least seven entries. If the array is shorter, the lookup throws; if it is longer, the extra delays can never be chosen. I bound both calls by centerBoxDelayTimeArray.length, so the index always fits the array. If the array is exactly seven long, which it probably is, the behaviour is unchanged. I still need to check the array's declaration to confirm that. One edge case: if the array were ever empty, nextInt(0) would throw. That is no worse than today, where the lookup would already fail.

I am deliberately not using the array length for the rat path selections. ratPathArrayIndex is tied to ratPathArray, a list that is filled at runtime, not to the delay array. The existing comment says nextInt(7) only ever picks the first seven paths, while the code adds at least a ratPath8. Whether the bound should instead follow the size of ratPathArray is a behaviour question, not cleanup, so it needs its own look. Here I only strip the "+ 0" from those two calls.

Nothing outside this class should need to change. The changes stay inside onCreate, wallCreation, updateSnake and the per-frame update in the view code. No signatures or fields change; only the local temp and the loop variable go away. The comment about the GameView constructor having to run before wallCreation and foodPositionCreations still holds, because that ordering stays the same.

For tests, the useful thing to pin down is that the centre box delay index always falls inside centerBoxDelayTimeArray, both from wallCreation and after the timer reset. A seeded Random or many repeated calls should show every index from 0 to length minus 1 being reachable and none outside it. A quick check that the gift box bounds still move by exactly half a unit per frame in stages 6, 7 and 8 would confirm that the float literal change is neutral. Confirming that scores still read and write through "ScoreDB" covers the preferences mode.